On a group's members screen, if an admin keeps typing in the search bar while an earlier search is still waiting for its answer, the newer text is never searched. The list stays on the old results, or on whatever it showed before, even though the bar reads something else. Whatever is in the search bar once the answers arrive should be what the list reflects, so admins looking for a member are not shown a stale list that doesn't match their query.

In GroupDirectoryFragment, the response handler renders a directory response only when its search still matches mCurrentSearch (or when there was no search). When the answer belongs to an older search, it does nothing at all. That is fine for the rendering, since showing "Ben" results under "Bex" would be wrong. But it also never clears the recycler layout's loading state. My reading is that a search typed while a load is in progress is held back until mRecyclerLayout stops loading. If so, the stale answer leaves the layout loading indefinitely and the waiting search never goes out. I still want to check how setLoadingData and the pending search interact before relying on that.

The smallest fix is an else branch that calls mRecyclerLayout.setLoadingData(false). The old load is finished regardless of whether its result is used, so ending the loading state is honest. Ending it should then let the queued search run. I prefer this to rendering the stale data, which would flash wrong results. I also prefer it to cancelling the in-flight request, which would reach into the networking code for a problem that is really just bookkeeping. The matching branch presumably clears loading through renderData, so it stays as it is.

The test belongs in GroupMembersTest. It signs in, opens GroupMembersActivity for a group, and waits for "Ben Okafor" to appear. It then types "Ben" and idles the main looper long enough for that search to be sent. While that search is still unanswered, it changes the text to "Bex". It passes only if the list eventually drops "Ben Okafor", which requires the "Bex" search to have actually run.